The scene's editable text is easy to misread. The widget that shows what the user is typing, and the routine that refreshes it after each key press, backspace or load, are named as though they were a bowling ball. Anyone reading the caret, scrolling or key-handling code has to check that this "ball" is really a text label built from the input buffer. I want the names to say what these things are, with no change in behaviour. Outside callers, such as the menu screen that fills in the player's name, must keep working.

The field `ball` is an `Animation` taken from `lane.getChild(0)`. `loadState` also restores it from the value tagged 20 and then copies its `sequence` into `inputBuffer`. `updateBall` wraps `inputBuffer` in a `NullTermBytes` and sets it as the field's sequence. When the field is not animated, it measures the text and subtracts the root widget's width from the scene width. If `lineWidths[0]` is at least that room, or the label's width exceeds it, it widens the label and scrolls to it. Otherwise, when animated, it sizes the scene to the label plus the inset. The caret code measures the current line with `ball.renderer`, aligns it with `ball.mode` and `ball.width`, and places `rootWidget` at that x on row `caret[1]` times the font height. Every use treats the field as text.

So the name is simply wrong, and it makes the key-input, delete, replace-character and caret paths harder to follow than they need to be. The fix is to rename the field to `textLabel` and the method to `updateText`, and to touch nothing else. There is no logic change: each reference swaps one identifier for the other.

I considered keeping `ball` and adding a comment, or reading it into a well-named local in each method, as the caret code already does with `text` and `source`. A comment does nothing for call sites, and local aliases would only add more places where the old name sits in plain sight. I also considered renaming more widely, including `lane`, `track` and `shadow`. They may be just as misleading, but I haven't confirmed what they hold. This change stays with the text label and its refresh method, where the meaning is clear from the code.

The field and the method are both public, so every outside reference has to move with them. The menu screen's type 11 branch copies `options.name` into `inputBuffer` and then calls the refresh method, so that call must be updated. I still need to search the project for any other reads of `ball` or calls to `updateBall` on this scene. Within this class, the updates are the field declaration, the teardown that nulls it, the lookup from `lane`, the calls after inserting a key character, after backspace and after replacing a character, the body of the refresh method, the case 2 branch of the label switch, the caret-placement method, and `loadState`. Saved state is read by the byte tag 20, not by field name, so renaming the field should not affect loading existing data.

The edge cases are those of the existing logic, and they must come through unchanged. An animated label takes the sizing branch instead of the measuring branch. The widening test uses `>=` on the first line width but `>` on the label width. `newWidth` is the room unless the line is wider. A null `rootWidget` gives an inset of zero and skips caret placement. None of these conditions should be altered as part of this work.

A test should pin down that behaviour is identical. After inserting, deleting or replacing characters, the label's sequence should equal the input buffer. Text wider than the available room should widen and scroll the label, and the caret position should match its previous values. The menu path for type 11 should still show the stored name. A clean compile across the project is the main check that no reference to the old names remains.